When a send to the NDD/Avon service fails, the caller never finds out. A marshalling failure or a remote communication error is only printed to the console, and the method carries on and returns a result as if nothing went wrong. Callers need these failures to reach them as the library's own validation exception, so they can react.

In the sending class, both marshalling blocks catch JAXBException, print the stack trace and an "ERRO de marshall ATENCAO" message, then continue. In the first path the request message is never set and the stub call still happens. The RemoteException handler around the stub call also only prints. Execution then falls through to building a RetornoAvon from a response that is probably empty. A 503 from the server therefore looks like a normal return. The method already rethrows ExcecaoValidacaoNddAvon unchanged, so converting these failures into that same exception keeps one exception type for callers. I don't want to add a new checked exception or change signatures. Wrapping the message text keeps the current wording.

The marshalling catch inside the outer try throws ExcecaoValidacaoNddAvon. The existing catch then rethrows it as is, so it is not swallowed. I'll check whether ExcecaoValidacaoNddAvon is unchecked or already declared on these methods. The test should point the proxy at a server that answers 503 and assert that consultarStatusFaturas throws ExcecaoValidacaoNddAvon. It should also check that the request went to the host of the instance's own environment.